TrimVideoEncoderAsync mishandles setup and shutdown failures. If creating the AVC encoder throws, the error is only logged and configuration goes on with no encoder. If the muxer fails to create or stop, native codec and muxer resources can leak. Failures should surface clearly and resources should always be freed.

Right now, when MediaCodec.createEncoderByType("video/avc") throws IOException, the catch only logs it. Execution then reaches encoder.configure, which probably dereferences a null encoder and raises a confusing NullPointerException. I'll rethrow it as a RuntimeException that wraps the cause, matching how the muxer creation failure is already reported. When the MediaMuxer constructor throws, the encoder has already been created and configured, and probably other setup too, yet nothing frees it before the rethrow. Calling release() there fixes that. I still need to check that release() tolerates a null muxer and a partly initialised state, since the muxer is not assigned at that point.

In the shutdown path, muxer.stop() can throw, for example when no samples were written. In that case muxer.release() is skipped and the field stays non-null. Moving release() and the null assignment into a finally block frees the muxer however stop ends, and the encoder and surface still get released afterwards as the comment intends. A test should force a muxer stop failure and confirm the muxer is released and nulled. It should also check that a bad output path leaves the encoder released.